When I tap the candle chart to place a drawing (trend line, ray, horizontal line, rectangle, fib), the anchor is saved with the wrong time. Chart points are meant to carry the candle's open time in epoch seconds, but taps seem to store a value a thousand times too large, so drawings do not line up with their candles. The chart should also stop depending on the AI backtest screen's card type and the app-wide colour palette, so it works as a self-contained component.

Right now the tap handler in `CandleChart` turns the tap's y offset into a price from `range.max` and `range.min`, then calls `pick(ChartPoint(candle.time, price))`. `ChartPoint` is documented as holding open time in epoch seconds, while `candle.time` is probably in milliseconds, which would explain the thousand-fold gap. I will divide by 1000L at the pick site rather than changing the unit of `ChartPoint`, because drawings and anything else that builds points already use seconds. Integer division drops any sub-second part, which should not matter since candles probably open on whole seconds. Anything that maps a stored `ChartPoint` back to a candle should compare in seconds too, so that still needs a look.

The file imports `BacktestCardContent` from `com.example.ui.main.ai`, which ties chart code to one screen. I will type the `backtest` parameter of both `CandleChart` and `candleChartDraw` with a regime profile type in the chart package. Whatever the drawing code reads from `backtest` has to exist on that type, and callers must pass it, so both need checking. For colours I import the chart's own palette under the alias `ColorPalette`, which leaves every existing colour reference unchanged and avoids renaming call sites. A test should check that tapping a candle whose time is T milliseconds gives a point with time T/1000 and the expected price.